The weekly challenge screen's code is hard to read because its key variables have cryptic names. The three per-level view lists are called listS, listQ and listYY, and locals and parameters such as bundleexer, cc, cTC and mzylEventBus say nothing about what they hold. The doc comments already explain each list's role, but the names do not. The focus-to-game and focus-to-level lookups depend on one of these lists, so misreading them is easy. I want clear, descriptive names and comments that match them, with no change in behaviour.

Right now the activity keeps three parallel lists of five ImageViews, filled in the same method that loads the level pictures. listS holds the lock icons (the _suo views), listYY holds the lock masks (the _yy views), and listQ holds the level frames (the _q views). The loop over indices 0 to 4 clears the lock and mask for each level up to the current one and loads LOCK_IMAGE and LOCKED_MASK_IMAGE for the rest. The switch on the level (1 to 6) makes the reachable frames focusable and moves focus to the current one. After that, the index of the focused view in listQ drives two things: which game onKeyDown starts, and which level and field name onMessageEvent submits, where the level sent is that index plus 2.

The problem is only naming. The doc comments above the fields already describe them as lock icons, level frames and lock masks, so a reader has to go back to those comments every time listQ shows up in the key handler or the submit handler. The same applies to the locals. bundleexer is just the intent's bundle. cc is the list of five radar values passed to RadarData. cTC is the list of per-layer colours passed to setLayerColor. mzylEventBus is the MzylEvent parameter. I plan to rename them to lockIcons, levelFrames, lockMasks, bundle, values, layerColors and event, which match what the comments already say.

I'm keeping this to a pure rename. The code suggests bigger cleanups: the five switch cases repeat the same focus setup and could become a loop up to min(level, 5), and the first two branches of the lock loop do the same thing. Folding those in would mix behaviour risk into a readability change. For example, case 6 currently behaves like case 5, and any other level opens no frame at all. I'd rather reviewers be able to confirm that nothing but names moved. Restructuring can follow separately.

All three fields are private, so every reference is inside this class. I still need to catch each one: the three initialisations, the lock loop, every case of the switch, the indexOf checks in onKeyDown, and both lookups in onMessageEvent. Comments that mention listQ by name also have to change, both in the key handler and in the note that the focused view must be one of the frames, or they will point at a name that no longer exists. The @Subscribe method's parameter name has no effect on event dispatch, so renaming it is harmless. Similar renames are happening in other activities and helpers in the same cleanup, and those need to compile together.

Edge cases stay exactly as they are. If no frame is focused, indexOf returns a negative value and onKeyDown falls through to super. A level outside 1 to 6 still opens no frame. The level submitted is still the focused index plus 2. weeklyId still stays empty when the bundle is missing, and a bundle without "id" still gives "0". The stray mzylBean.getData().getLevel() call after startGame is left untouched here. I'm not endorsing it, it is just out of scope.

Since behaviour should not change, tests should pin down the current results rather than anything new. For levels 1 through 5 (and 6), the right frames should be focusable and the current one focused, with locks and masks cleared up to that level and shown beyond it. Pressing OK on frame index i should start game i from gameList. A submit with frame index 1 focused should send level 3, using that game's field name and the score. A compile check plus these tests should confirm the rename is complete.